Two problems affect game invites in chat. First, resending a battle invite from a one-to-one chat message goes to the wrong person: it is addressed to the message's recipient, not to the user who sent it. Second, tapping reset while another download is pending marks the message as already reset, so the user can never retry the reset on that message. The resent invite should reach the original sender, and a reset that was turned away should stay retryable, the same way accept already behaves.

In the CHAT branch, the resend calls BattleGameUtil.sendBattleInviteWithMode with data.getToId(). For a message the user received, the other party is the sender, so data.getFromId() is the right target. I am changing only the CHAT branch. The TEMPGROUP branch keeps data.getToId() for sendGroupBattleInvite, because there the id probably names the group and not a person. I should check that getFromId is set on every message that reaches this path.

In resetInvite, item.setResetClick(true) runs as soon as the !item.isResetClick() guard passes. That is before we check that gameUtil and updateMap exist and that updateMap.size() <= 0. If another download is pending, the tap does nothing, yet the flag is already set. The comment says nothing in this class clears it, so the item is stuck. acceptInvite already sets its flag only once the map is empty, and I am copying that pattern. I am moving the setter inside the empty-map branch, before updateMap.put and startCocosDownload, and rewording the acceptInvite doc comment from "Unlike" to "As in". The mode defaulting can stay outside, since setting body.setMode(1) again does no harm. A test should confirm three things: a reset tapped with a non-empty map leaves isResetClick false and can be retried, a reset tapped with an empty map sets the flag, and a CHAT resend targets the sender id.